The login activity's injected fields have names that don't match what they hold: an AppSettings is stored as coreHelper, an RxPermissionWrapper as permissionWrapper, and an ErrorMessageMapper as errorMessageMapper. Rename these fields to names that match their role, so the injection code and its comments stay consistent with the activity.

The members injector for MaterialCoreLoginActivity assigns the injected objects directly to fields on the activity. injectCoreHelper puts an AppSettings into instance.coreHelper. injectAppSettings puts an RxPermissionWrapper into instance.permissionWrapper. injectPreferences puts an ErrorMessageMapper into instance.errorMessageMapper. I am renaming those fields on the activity to appSettings, loginPermissionsResolver and networkExceptionResolver. The injector writes to the fields by name, so its assignments and the comments describing where each value ends up have to follow, or it stops compiling.

I am leaving the injector's method names and parameter names as they are. They are confusing, since injectAppSettings takes the permission wrapper and injectPreferences takes the error mapper, but other generated code probably calls them by those names, so changing them here would go beyond this rename. The activity class and every place that reads the old field names still need to be checked and updated. A test should confirm that each inject method stores its argument in the correctly renamed field.